The sale screen still points at the old standalone actions and utility packages for its action-card presenter and for the seconds-to-minutes helper. Those packages are being folded into the shared UI and util modules. The screen needs to build against the consolidated code and look and behave as it does now.

Right now SaleScreenFragment imports ActionCardPresenter from the top-level actions package and secondsToMinutesAndSeconds from utils. The first time it sets up the header, and only then, it creates an ArrayObjectAdapter with that presenter and passes it to headerPresenter.configureGrid. Later calls reuse actionsAdapter. The shared SharedUtilsKt in app.util3 is moving to kotlin.Pair and kotlin.Triple in place of base.ValuePair and ValueTriple. Its secondsToMinutesAndSeconds now returns a Pair<Integer, Integer>, computed from total minutes and whole hours. So I am pointing the import at SharedUtilsKt and using the common DetailsActionPresenter for the actions row. I am not keeping local copies, which would leave two diverging versions.

I am keeping the lazy, create-once adapter logic as it is. I still need to check two things: that DetailsActionPresenter renders the same action objects the fragment puts into the adapter, and that each call site of the helper uses only getFirst and getSecond. A test should check that 3725 seconds gives the pair (1, 2), and that the actions row still binds and updates when the header is refreshed.